When watching a series episode, asking the series for the episode after or before the current one finds nothing, or the wrong thing. Viewers should be able to step to the neighbouring episode, including across a season boundary, so that next and previous episode navigation works.

In Asset, findEpisodeAfter and findEpisodeBefore start from seasonEpisodes, the asset's own episode list, but the body treats it as a list of seasons. It indexes it by the season part of the cursor from findEpisodeCursor, then reads season.seasonEpisodes at the episode part. Called on a series, that list is probably empty or null, so both return null. If it is not null, they index episodes as though they were seasons. The outer list should be seriesSeasons. I only swap the receiver and keep the lambda parameter's name. It shadows the property and reads oddly, but renaming it means touching every use inside both bodies for no change in behaviour.

The stepping logic stays as it is. I should still check that findEpisodeCursor itself walks seriesSeasons, so the two indices match the list being indexed. A test should play an episode from a series with more than one season. It should pin down that the episode after the last one in a season is the first of the next season, and that the episode before the first one in a season is the last of the previous season. It should also cover what comes back at either end of the series.